Splitting a file into pieces for upload is unreliable. A piece can stop short of its planned end, and the next piece only lines up because the code backs up by a full buffer. When a piece file is already on disk, the next start position comes out wrong. A failure while reading or writing is printed and then ignored, so the caller gets a piece count for a split that never finished, and file handles can stay open. Each piece should end exactly at its boundary, reused pieces should keep later pieces in place, and a failed split should reach the caller so it can upload the whole file.

Right now `getWrite` seeks to `begin` and reads full 1024-byte chunks. It writes a chunk only if the read pointer is still at or before `end`. The first chunk that goes past `end` is read but dropped, and the loop stops. To cover that, the method returns `filePointer - 1024`, so the next piece reads the dropped chunk again. This only works if every read returns exactly 1024 bytes, and pieces end on a buffer step, not on `end`. When the piece file already exists, `filePointer` stays 0, so the method returns -1024. Any exception is caught and printed, which also gives -1024. The two `RandomAccessFile`s are closed only on the normal path.

I want each read to be capped at `end - filePointer`, so a read never goes past the boundary. The loop should stop once the pointer reaches `end`, and the method should return the pointer as it is. That way the next piece starts exactly where this one stopped, and there is no backing-up arithmetic. When the piece file already exists, I return `begin + little.length()`. This assumes the file on disk is a complete earlier piece; a truncated leftover would shift later offsets, and that is worth a look. I could keep the buffer back-up and just fix the existing-file case, but then pieces would still be misaligned and partial reads would still break it.

For errors, I wrap any failure in `getWrite` as an `IOException` and throw it. I move the closing of both files into `finally`, so they are closed on every path. The outer splitting method already catches `IOException`; there it should rethrow after printing instead of returning `count`. That way the caller can fall back to uploading the whole file. Its callers need checking, since they now have to handle the exception. The doc comment on the return value also needs updating. When `begin == end`, the capped read asks for zero bytes, writes nothing, and sets `ok` right away, so the loop still ends.

Tests should check several things. Joining the pieces must give back the original bytes, both for sizes that are multiples of 1024 and for sizes that are not. Each piece must end exactly at its `end`. Having a piece file already present must not change where later pieces start. A read failure must reach the caller as an `IOException` rather than a count.